The compose lambda classes import `Unit` and the `FunctionN` interfaces from local packages such as `core` and `functions`, and elsewhere `b50`, `c50` and `o40`, not from the Kotlin standard library. They should use `kotlin.Unit` and `kotlin.jvm.functions.FunctionN` so they interoperate with real Kotlin callers and types.

Today `CategoryClickLambda` extends `LambdaImpl` and implements `functions.Function2`. Its `invoke` returns `core.Unit.INSTANCE`. A Kotlin caller that expects `(Any?, Any?) -> Unit` would not accept this class as that function type, because the type is a different interface. The other lambda classes in this group have the same problem. Some use `b50`/`c50`/`o40` names instead, and one imports `strings.StringsKt` where `kotlin.text.StringsKt` is meant. My fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function2`/`Function4`. I also update the `@Override` comments so they name the real interface. Keeping local copies and adding adapters would only wrap the mismatch.

In this file, `Function4` is still imported next to `Function2`, so I keep both. The `LambdaImpl` base and the `runtime` imports stay as they are. Whether `LambdaImpl` should become `kotlin.jvm.internal.Lambda`, as some sibling files already do, still needs a look. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that `invoke` returns `kotlin.Unit.INSTANCE`.